When a recommend film widget is reused for a different item, it briefly shows the previous item's header background and title. An image that loads late can also land on the wrong item. Each widget should only ever show its own item's poster and title.

Right now the bind path of RecommendFilmView sets filmTitle only when basic_info has a non-empty movie_title. The header image loads asynchronously, and its callback posts headerBg.setImageDrawable(drawable) through handler with no check on whether the view is still showing that data. A recycled view therefore keeps the old title and image until the new ones arrive, or keeps them for good if the new data has none. Worse, a slow load for an earlier item can finish after a newer bind and overwrite the correct image.

I'll clear headerBg and filmTitle in each bind, just before the basic_info check. I'll also remember which YszInfoBean the view currently shows in a field, headerBgData. The posted runnable will only apply the drawable if that field still refers to the same data, compared by reference. This is a light guard and avoids having to cancel the load. It assumes binds and the posted runnable both run on the main thread, which probably holds. A test should bind item A, then bind B, then finish A's load, and check that the view still shows B's image and title.